VWAP bucket handling has two faults. When there are only one or two buckets, the final bucket is never recognised as the last one. Computed bucket times also carry leftover milliseconds from the moment the calendar was created. Both should be correct so that bucket boundaries line up exactly.

`isLastBucket` currently requires `index > 1` as well as `index == buckets.length - 1`. With one bucket the only index is 0, and with two buckets the last index is 1, so neither case ever returns true. That guard looks like an accidental lower bound and not a real rule. Dropping it makes the method depend only on position. Callers that relied on "last" being false for small arrays probably need a look, but treating the final bucket as last is what the name promises.

In `getDate`, `gcal.set` copies year, month and date from the calendar and hour, minute and second from `calTemp`. It never sets `Calendar.MILLISECOND`, so whatever milliseconds the calendar already held leak into the resulting time. Clearing the milliseconds to 0 right after that call makes the same time string give the same value every run.

Tests should cover `isLastBucket` for arrays of length 1 and 2, and check that `getDate` returns values that are whole seconds.